On the home H5 browse screen, any failed sub-resource such as an image, script or iframe swaps the whole page for the error page, even when the main page has loaded fine. Tapping a special link that no installed app can open crashes the app. The error page should appear only when the page itself fails, and unhandled links should fail quietly.

In the WebViewClient, onReceivedError calls showErrorPage on API 23+ for every error. The WebResourceRequest overload fires for sub-resources too, so one broken asset replaces a working page. It then always calls super as well. The fix I want is to also check request.isForMainFrame() and to call super only when we don't show our own page. Below 23 this overload still just defers to super, as it does now. I could filter on the error code or the URL instead, but isForMainFrame is the signal the platform gives for exactly this case.

In the URL-override path, a special URL becomes an ACTION_VIEW intent with the BROWSABLE category and a null component. It is then passed straight to startActivity. If nothing can resolve it, ActivityNotFoundException is thrown and the fragment crashes. I'll wrap the call and just log the exception, leaving the returned result unchanged. A test should check that a sub-resource error leaves the page visible, that a main-frame error shows the error page, and that an unresolvable scheme does not crash.